In the learning intensive list, items are grouped by sync time, and the first row of each group shows the time header. That header row's divider image is never set, so it keeps whatever a recycled row last showed. A group ending in the same row looks wrong. Header rows should show the solid divider when the group ends there and the line drawable otherwise.

In getView, position 0 and any row whose sync time differs from the row before count as group headers. Both paths make collect_time_tv visible and set its text, but never touch holder.item_iv. Because the adapter reuses convertView through the holder, a header row keeps whatever background a recycled view last had. The branch for rows that continue a group probably already chooses between the solid color and the line drawable. I still need to confirm that. The cause is that the header paths skip the divider decision.

I'll copy the same decision into both header paths. When the next item's sync time differs, the group ends at this row, so item_iv gets color_c5. Otherwise it gets the line_record_line drawable. The check is guarded by position < items.size()-1 so it never reads past the list. The last row is left to the code after the branches, which always gives it the solid divider. I could move the decision into a shared helper, but a copy in each path matches the current style and keeps the change small. A test should cover a one-item group at the top, a one-item group in the middle, and longer groups, and it should scroll so views get recycled. Each header row should show the right divider.